When I save a serial command from the debugging page, the stored command does not keep the mode the HEX switch shows at that moment. It should, so that reselecting a saved command sends it in the same mode it was saved with.

In SubmitAction2, both branches build a SaveTextCommand from three things: the name typed into the input state, the form's currentSendText, and the form's sendHexMode. The name is read before the input is cleared, and then the flag is reset to false. The mode argument is the problem. The HEX switch on the page is probably tied to the state's hexMode, while sendHexMode is a separate field that can lag behind it or never get set. That would explain why a saved command ends up with the wrong mode.

The fix is to pass $form.hexMode in both branches. I don't want to keep the two fields in sync instead, because saving should record exactly what the user sees. The companion view-model test covers this. It resets, dispatches UpdateCurrentSendText("01 03"), and waits for hexMode to be true. Then it invokes SubmitAction2 and asserts that the single saved SerialCommandItem has hexMode set to true.